Every time the treatment content loads successfully, the response callback starts a new single-thread executor to save the content and never shuts it down. Idle executors and their threads pile up over repeated loads. Each executor should be released once its save task finishes.

Right now the onResponse handler in TreatmentFragment$6 turns the web view list into JSON with Gson. It then calls Executors.newSingleThreadExecutor().execute with a ContentUpdateTask for type 7 and drops the executor without keeping a reference. A single-thread executor keeps its worker thread alive until it is shut down. So each successful response probably leaves one idle thread behind for the life of the process. I will hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt anything. The queued ContentUpdateTask still runs to completion, and then the thread ends.

A shared static executor is another option. It would mean reaching into other code, though, and this small change keeps the fix inside the callback. shutdownNow() would be wrong because it could cancel the save. The webView.loadData call on the first entry's description stays as it is. A test should check that the save still finishes and that the number of live threads stays flat across repeated responses.